Many setup screens carry redundant casts, such as casting the result of getText().toString() to String. They add noise and trigger lint or IDE warnings. We want them cleaned up across these activities so the code reads plainly, with no change in what the dialogs or screens do.

In the lamp control and schedule enable handlers, setupControl is built as (String) lampControl.getText().toString() and (String) scheduleEnable.getText().toString(). toString() already returns String, so the cast does nothing. It only draws a redundant-cast warning and makes the reader wonder whether something else was intended. The value is then compared to the localized "used" string to choose which index the dialog preselects. That comparison, the dialog title and selectedChannel 370 for schedule enable all stay exactly as they are.

The fix is simply to drop the cast. Each removal is a no-op, so behaviour is identical, including when the view is empty, which still preselects index 0. Sibling files get the same treatment for their redundant casts. Where a cast is removed from a %d argument, I still need to confirm the argument is already an integer type, because a double would throw at format time. A test only needs to confirm the dialogs preselect the same index as before.